The order heartbeat and daily-sync delayed messages depend on the broker's x-delayed-message plugin. Our RabbitMQ broker does not have that plugin, so the delayed exchange cannot be used as declared, and the delayed order messages are not delivered. The broker should delay these messages by the requested number of seconds and then route them to the existing order sync queues with their original routing keys. This must work without installing any broker plugin, because the sync jobs depend on those messages.

Right now orderHeartbeat and orderEveryDay publish to RabbitMqConfig.EXCHANGE_NAME, which is declared as a CustomExchange of type "x-delayed-message" with "x-delayed-type" set to direct. They put the delay in the x-delay header, in milliseconds (orderExpireTime*ONE_THOUSAND). Without the plugin the broker rejects that exchange type, so nothing is delayed or delivered. A common replacement for the plugin is a per-message TTL combined with dead-lettering. The publishers send to a new direct wait exchange. It routes each routing key to its own wait queue, and that queue has no consumer and has EXCHANGE_NAME as its dead-letter exchange. I set the message expiration to the same millisecond value. When a message expires it is dead-lettered with its routing key unchanged, so EXCHANGE_NAME, now a plain direct exchange, delivers it to the queues the consumers already listen on. I keep the x-delay header. It does no harm, and it makes it easy to go back to the plugin later.

One caveat: RabbitMQ expires messages only at the head of a queue. A long delay queued in front of a short one holds the short one back until the long one expires. The queues are split by routing key, which reduces this, but it still applies inside each queue. Setting a null orderExpireTime would throw, so the callers probably need a look. A test should publish with a small delay and check that the message reaches the original queue after the delay and not before.